The side-menu test for "Get news and offers by email" always enters the same address. If that address is already stored from an earlier run or test, the test can pass even when this submission was never saved. It should prove that the address typed in this run is the one that ends up stored.

Today the test types a fixed "reader@example.com" into the MAIL_PROMPT field and fires IME_ACTION_DONE. It waits for "Great!" and then checks CloudUploader.getUserMail() against that same string. The user's mail is probably kept somewhere that can outlive one test, such as preferences or the test server. If so, a value left by an earlier run matches the constant, and a broken save path would still pass. Clearing the stored mail first would mean knowing, and resetting, every place it lives, which is more fragile.

I'll build a fresh address for each run from System.nanoTime(), shaped like "reader<number>@example.com", so it stays a valid email. I'll keep it in a local variable so the value typed and the value asserted cannot drift apart. This matches the nanoTime-based tokens the push-service test uses. The assertion still pins down that the exact string entered here is what getUserMail() returns after the thanks message appears. The rest of the flow, on to the Facebook link, stays as it is.